Two reward screens mishandle edge cases. When a check-in response comes back with coins but no doubling offer, the result popup should still show the coins ("+100金币") and leave the doubling text empty. When the check-in streak runs past the seven-day coin list, the float red packet should offer "最高1元" instead of misbehaving.

The existing tests cover the normal path: the check-in page's red packet spins, plays a reward video, calls Home/Checkin, and the result popup shows the coins. Two cases have no coverage. The first is a Home/Checkin answer that carries only "coin" with no doubling fields. The popup should then show "+100金币" in tv_reward and leave tv_multi empty, rather than failing on or showing leftover text from the missing fields. The second is the float red packet, which looks up the next day's coins by the streak length. With checkinKeepDays set to 8, that lookup falls past the end of the seven-entry list, which probably throws or shows nonsense today.

For the fallback I would rather guard the lookup with a bounds check and show "最高1元" in tv_content than clamp to the last day's coins, because the copy then stays honest when no coin figure is known. The popup code needs to treat a missing doubling field as "no doubling" and not as an error. The two tests pin down exactly these behaviors: the popup's reward and doubling text for a plain check-in, and the red packet text at day 8.